When the server closes the TCP connection cleanly, the app never finds out. The read loop sees end of stream and stops, but nothing is reported to the listener. The reconnect logic and the online state stay as they were, so the client thinks it is still connected to a dead socket until some later error turns up. Any end of the connection, whether the peer closed it or we did, should reach the listener as a disconnect. A regression test should cover the server-side close.

In TcpConnection's run loop, a peer close makes read return -1, the loop exits, and execution falls to the "netTCP out" log. onDisconnected is then called only when running is already false, which happens only when our own close() cleared it. For a graceful close by the server, running is still true, so the listener hears nothing. The exception paths such as SocketTimeoutException report errors, but a clean EOF throws nothing, so it slips through with no signal at all.

The fix is to drop the running guard and call onDisconnected whenever the loop ends normally. Either way the socket is finished, so the listener should know. I could instead set running to false on EOF and keep the guard, but that keeps the condition pointless. An unconditional call states the intent more plainly. I'll update the comment to match. One thing to check: a local close() now also reaches onDisconnected through this path, as it already did before, so I don't think callers get a second notification from here. I should still look at whether close() itself fires onDisconnected anywhere, which would mean a duplicate.

The test opens a ServerSocket on 127.0.0.1 with an ephemeral port and connects a TcpConnection whose listener counts down a latch in onDisconnected. It accepts the connection and closes it at once, then asserts that the latch releases within five seconds. That pins down that a plain server-side close, with no local close() call, is reported as lost.